The countdown timer view doesn't stop at 00:00:00. It ticks one more time, the display wraps to 59:59:59, and only then does it report finishing. If no finish listener is set, that tick crashes. I want the countdown to end on the tick that reaches 00:00:00 and stay showing zeros. A timer that already reads 00:00:00 should finish on its next tick. Having no listener should be allowed.

Right now `countDown` borrows from right to left through nested `isCarry4Unit`/`isCarry4Decade` checks. The finish branch sits at the very bottom and is only reached when every digit wraps. In practice that means the tick after 00:00:00, when the display already reads 59:59:59. That branch calls `listener.onTimerFinish()` directly with no null check, so a view with no listener throws. The doc comment even says a listener "must be set by then." Both problems come from one fact: finishing is tied to wrapping past zero, not to reaching zero.

I'll add a helper that checks whether all six TextViews read "0". I'll also add a helper that calls the listener only if it isn't null and then calls `stop()`. At the start of `countDown`, if everything is already zero, I finish and return without decrementing, so the display never wraps. After the decrement, if everything is now zero, I finish on that same tick. The old deepest branch gets the null-safe helper too. It should be unreachable now because of the early return, but I'd rather not leave a raw call there. I'm assuming `stop()` stops further ticks; I still need to check whether calling it twice is harmless. I'll update the doc comment to match.

Tests should cover these cases:
- 00:00:01 fires once and leaves 00:00:00.
- A start at 00:00:00 finishes on the next tick without changing the display.
- 01:00:00 still becomes 00:59:59.
- A null listener doesn't crash.